When a danmaku fails to send, for example because the server can't be reached, the viewer shouldn't be left thinking it went out. The failed comment should be taken back off the list, the send should finish, and a readable error message should explain that it didn't go through.

The send path in PlayerViewModel.sendDanmaku probably puts the new comment into state.danmaku right away so it shows up at once. That early entry still needs a look, to see what happens to it when the request fails. If it stays, the viewer sees a comment the server never stored. I want to keep the instant feedback rather than wait for the server before showing anything. So on failure I take back only the entry that this send added, and I match it by its local identity rather than its text, so an identical comment from someone else is not removed. Then I set danmakuErrorMessage and clear isSendingDanmaku so the send does not look stuck.

The test runs the send while StandIn is stopped, so the request should fail. It waits until isSendingDanmaku goes false, then checks that the danmaku list is empty and that the error message is not blank. I probably also need to make sure the success callback passed as the last argument does not fire on this path, and that whatever clears danmakuErrorMessage still works afterwards.